The add-device screen misbehaves once the user leaves it. A delayed message can still pop up the add-device dialog after the page is closing. Connection data keeps being delivered to the screen while it is in the background. Every key press is swallowed, so volume and other hardware keys do nothing here. Re-entering the same UID is not recognised as the same device. Finished instances stay in the app's list of open activities. This screen should stop reacting once the user has gone, let other keys work normally, and compare UIDs by their text.

Today the `Handler` in AddDeviceActivity dispatches on `msg.what` with no check on the activity's state. A `MSG_ADD_DEVICE` that arrives after the user has backed out still calls `showDialogAddDevice()` on a finishing window. I will return early when `isFinishing()` is true. The screen installs itself as the `RecDataCallBackListener` on `ConnectionManager`, and nothing takes that away. I will clear the listener in `onPause`, as SetWifiActivity and ChangeWifiActivity will. That way only the visible screen gets data.

`onKeyDown` always returns true, so every key is consumed. I will return true only for `KEYCODE_BACK` and pass all other keys to `super`. The UID check compares the text field's string with `ConnectionManager.getInstance().uid` using `==`. That compares references, so the same UID typed again is almost never treated as equal. I will call `equals` on the local `uid`, which comes from `getText().toString()` and so is never null. The manager's field may be null, and calling `equals` this way round handles that.

The activity adds itself to `CloseActivityClass.activityList`, and nothing ever removes it. I will remove it in `onDestroy`. Here I remove every occurrence with `Collections.singleton(this)`, not just one with `remove(this)`, in case the screen was added more than once. That is probably the case, but the places it gets added still need a look. The sibling activities get the same cleanup, but with `remove(this)`.

A test should check four things. No dialog appears when the message arrives after `finish()`. The listener is null after pause. Volume keys still reach the system. A UID equal in text but a different String object counts as the same. After the activity is destroyed, the list holds no reference to it.